Network failure callbacks in CheckWealthUserActivity and other screens can crash the app. When a Retrofit request fails with a Throwable that has no message, the failure logging throws. The request should fail quietly, with the progress HUD dismissed, and not kill the app.

In both onFailure callbacks in CheckWealthUserActivity, the code passes t.getMessage() straight to Log.e. Many transport exceptions carry a null message, and Android's Log.e rejects a null msg with a NullPointerException. That exception fires before the progressHud dismissal that follows, so the app crashes instead of cleaning up. Wrapping the argument in String.valueOf turns a null into the literal "null", which keeps the log line and avoids the throw. I prefer it to an explicit null check or passing t as the third argument because it is a one-token change that is the same at every call site.

The same pattern appears in many other fragments, activities and adapters, so I apply the identical fix across all of them. Places that concatenate t.getMessage() into dialog text are not at risk and can stay as they are. A test should simulate onFailure with a message-less Throwable and check that no exception escapes and the HUD is dismissed.